The class that runs one of several small suspend bodies chosen by a mode number does not build against the project's real Kotlin, coroutines and Compose runtime libraries. It is written in terms of types with unclear short names that no longer resolve. Neighbouring coroutine classes in the same package are being moved onto the standard library types. This one needs the same treatment so the module compiles again. The modes the app actually uses (0, 1 and 3) must keep their exact current behaviour. The two modes nothing in the app ever starts must no longer block the build.

Right now MultiCaseSuspendAction extends X2.j and implements i3.Function2. It takes a V2.Continuation, returns Q2.Unit.a, and checks results with a.a_2.D. It reads state through casts to W.G0_2, and mode 0 even declares its model as W.H1_2 and assigns a W.G0_2 into it. None of these names is clear. They don't match the kotlin.*, kotlinx.coroutines and androidx.compose.runtime types that the sibling classes in app.ime (ValueSyncCoroutine, ErrorStateCoroutine, AlphaUpdateCoroutine, ImeStartupCoroutine) are switching to at the same time. Until this file follows, the package doesn't compile.

For the modes the app uses, the mapping is direct:
- The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Object, Object, Object> as the interface.
- Continuation, CoroutineSingletons and CoroutineScope come from their real packages.
- Q2.Unit.a becomes Unit.INSTANCE, and a.a_2.D(result) becomes ResultKt.throwOnFailure(result).
- Every state holder that is only read with getValue becomes MutableState.
- The i3.Function0 callbacks in mode 3 become kotlin.jvm.functions.Function0.

This matches how the sibling classes are being rewritten, so the package ends up consistent.

Modes 2 and 4 are the hard part. They are library bodies, a text field's gesture setup and a navigation host's back stack cleanup, built on types like A0.D_2, H.p0_2, the text selection g0_2, s.k0_2, Q1.i_2, v3.J_2 and C2.b_2. Those types are internal to the libraries, and nothing in the app constructs this class with mode 2 or 4.

I could try to map them onto real library internals, but they aren't public API and I can't call them from here. Deleting them outright would also work, but it loses the record of what the shared class was carrying. So I'll comment those branches out in both create and invokeSuspend and add an explicit default that throws IllegalStateException("mode " + this.mode). A stray mode then fails loudly instead of silently running some other body. invoke keeps all its branches, but its case 2 and default now go through create and hit that throw before any body runs.

The behaviour of the live modes must not move:
- Mode 0 still swaps in the layout held in the onLogin state when the current layout's ordinal is 2 or 3. It still unboxes the enabled Boolean, which throws if the state holds null, and then calls the callback with the enabled value and the layout.
- Mode 1 still writes cacheFile and pendingText on VoiceInputHandler. It sets statusState to "error_timeout" for a SocketTimeoutException and to "error_network" otherwise.
- Mode 3 still casts its first argument to String and dispatches on "phone", "password" and "bind_phone". Unmatched strings do nothing, and a null argument still throws.

Beyond the siblings, whoever constructs mode 0 probably passes Compose state objects, and those call sites need a look to confirm they pass MutableState now. VoiceInputHandler's statusState must expose setValue under the new type. The other files that reference the same unclear names (further files are changing too) need the same mapping.

Tests should cover the following:
- Mode 0 passes the onLogin layout for ordinals 2 and 3 and the model's own layout otherwise, and throws when the enabled state is null.
- Mode 1 produces the two different status strings for the two exception kinds.
- Mode 3 invokes exactly one of the three callbacks per matching string and none for an unknown one.
- invoke returns Unit.INSTANCE for the live modes, and creating or invoking with mode 2 or 4 throws IllegalStateException.